The forum provider tests cover the group list, joining, quitting and updating groups. They do not cover the forum feed store or announcements. Two behaviours need tests. First, the local record of which card feeds belong to a group: when a group entry arrives with isDel set to "0", that membership should be dropped and the others kept. Second, publishing an announcement from the release screen should close that screen with an OK result, and the announcement should then appear in the group's list. Regressions in either would silently corrupt a user's forum list or lose posts.

The existing tests in ForumProviderTest drive the forum provider against a stub server. They cover group inputs such as the list query, join, quit and update, and they wait on a flag for asynchronous callbacks. The DB side of the feed provider is not exercised. Neither is the announcement release flow, so nothing checks how the membership table handles deletions or whether a published announcement reaches the server.

For the feed store I go through the router, not the DAO directly. I call toon://forumFeedProvider with /addOrUpdateMyGroups and /getCardFeedIdListByFeedId, which is the contract other modules use. I insert two GroupFeed rows for the same feed "g_1", with card ids "c_1" and "c_2". Then I resend the second row with setIsDel("0") and query by feedId. The meaning of "0" reads oddly, so the test comment states the rule directly: "0" in isDel removes a membership and other values keep it. The test should pin the exact result, a list containing only "c_1". That shows both that the deletion happens and that the sibling row survives. The query resolves asynchronously, so I capture the result through a Resolve lambda and idle the main looper before asserting.

For announcements, the realistic path is the activity plus its presenter. I build ForumAnnouncementReleaseActivity with the visitFeedId and beVisitFeedId extras, create a ForumAnnouncementReleasePresenter bound to it, and call rightButtonClick with a title and content. The network work runs off the main thread. So I poll: idle the main looper and sleep briefly, up to 250 times, until the activity reports isFinishing. Then I assert RESULT_OK from the shadow. A fixed single idle would be flaky, and an unbounded wait could hang the suite.

The server-side check relies on ContentHandlers.ANNOUNCEMENTS keyed by group id. I expect one entry for "g_1" after the post. That assumes the stub server's announcement handler records into that map and starts empty for each test. I still need to confirm both in the stub code, and check whether state carries over between tests in the same class. The imports grow to include Resolve, GroupFeed, the presenter, the activity and Arrays.

Together these pin two things. First, the membership deletion rule through the public route, with its exact surviving list. Second, the full publish round trip: the screen closes with OK and exactly one announcement is stored for the group.